Intent variables in the activities' menu and dialog handlers carry misleading or misspelled names. The share intent in AplikasiLainnyaActivity is called `Soal`, and other files use `apliakasi_lainnya` even for rating links. The names should describe what each intent does, so the code is easier to read and maintain.

In AplikasiLainnyaActivity's onOptionsItemSelected, the `R.id.bagikan` branch builds an ACTION_SEND intent with type "text/plain". It puts `share_kalimat`, chosen from ATitleActivity by `langmenu`, into EXTRA_TEXT and opens a chooser titled "Share". The intent variable is named `Soal`, which does not say it is a share intent. It is also capitalized like a type, against Java local-variable convention. I'll rename it to `share` for every use in the branch. Behaviour does not change: same action, type, extra and chooser title.

The same cleanup applies in InformasiKehamilanActivity. There the misspelled `apliakasi_lainnya` becomes `aplikasi_lainnya` for the developer-page link. In the star4 and star5 listeners, which open the app's own store page, it becomes `rating`. The remaining files probably need the same check. The change is a pure rename, so no new test is needed. Compiling is enough to show that no reference was missed.